The cart's total loses its last cent when the prices don't add up to an exact binary value. Three items at 0.70 show "总计：￥2.09" instead of ￥2.1, because the total is truncated to two decimals. The total shown, and the one passed on to the order screen, should match the real sum.

In calculate(), CartFgt turns the double totalPrice into a string with totalPrice + "". It splits that string at the last dot and keeps at most two digits after it, truncating rather than rounding. That is fine for 12.345, but 3 × 0.70 in floating point comes out as something like 2.0999…, so truncation gives 2.09. I don't want to replace truncation with ordinary rounding to cents, because the comment says truncation is intended and setScalees keeps the string for the order screen. Instead I round the total to six decimals first. That removes the binary noise well below a cent and keeps the existing truncation logic. A clean value like 2.1 passes through unchanged and still prints as "2.1".

The test in CartTest should pin down this exact case. It seeds one goods item priced 0.70 with a count of 3, ticks the row's checkbox, and asserts that the total text reads "总计：￥2.1".